The translate screen breaks when a stored sentence has fewer emoji than characters. It pads the short last row as if every character had a cell, so the row is spaced and centred for cells that are never drawn. For example, a three-character sentence with one emoji should show just that one cell, laid out properly. Separately, if the reply from the translate request cannot be parsed as JSON, the user gets no feedback at all. They should see the usual "translate failed" message instead.

In the row-building loop, each row draws cells up to a count held in `length`. That is the number of cells actually drawn, which can be less than the character count when the stored sentence has fewer emoji. The padding logic, though, uses `txts.size()` throughout. That includes the short-row test against `(j + 1) * numCloumn`, the first-row centring weight `(numCloumn - n % numCloumn) / 2`, the trailing spacer weight on later rows, and the index where the spacer goes in. So with three characters and one emoji, the first row gets centring weights meant for three cells, and `view1` is added at index 3 into a row that holds only one child. That is wrong, and it probably throws an out-of-bounds error in `addView`.

The fix is to use `length` consistently in the padding. Then the spacer count and the insertion index both match the children that are really in the row. Changing how `txts` is filled would be the wrong route, because the characters are still needed for labelling the cells. The insertion order still matters: `view1` has to go in after the cells, at `length % numCloumn`, before `view2` is put at 0. The comment should now say that padding uses the drawn cell count. The same mismatch exists in the detail screen's second-row spacer, which should get the same treatment.

In the response handler, a `JSONException` during parsing or `initSentencesData` is only printed today. It should show the same `translate_failed` toast that the non-success branch already shows. A test should save a three-character sentence carrying a single emoji, translate its id, and assert that only one cell such as "你=[e]1f449[/e]" appears, without any crash.